The Tencent login code spells the WeChat and QQ platform codes as bare 1001 and 1003 in many places. Readers can't tell which is which, and a typo in one spot would silently break login or sharing. Every place should refer to the platform codes by name, with no change in behaviour or in the values stored or sent to native.

In TencentLogin, tencentPlatformToLocalPlatform maps the SDK's 2 to 1003 and 1 to 1001. Any other value gives -1, which callers reject with a > 0 check. localPlatformToTencentPlatform does the reverse, and getLoginPlatform reads "key_login_platform" and turns 1001 or 1003 into PLATFORM_WECHAT or PLATFORM_QQ, otherwise 0. The same two literals show up in WechatLogin, QQLogin and ShareHelper, and the result codes 0, 1 and 2 show up in GameBroadcast. Nothing ties these together. So I'll use the LoginMgr names TYPE_LOGIN_PLATFORM_WECHAT and TYPE_LOGIN_PLATFORM_QQ here, and LOGIN_SUCCESS, LOGIN_CACEL and LOGIN_FAIL for the result codes in the other files.

The values must stay exactly 1001 and 1003. They persist in shared preferences across upgrades and go to the native side through loginCallbackOnGLThread and reqMeInfoCallbackOnGLThread, so the names only replace the literals. The -1 fallback and the 0 default stay as they are. A test should check that both mappings round-trip 1↔1001 and 2↔1003, that other inputs map to -1 and 0, and that getLoginPlatform still reads an already-stored 1003 as QQ.